When the system recreates the main screen, the destroyed instance stays registered with the app-wide cloud message and account managers. It keeps reacting to new alarms, for example by updating its badge. Once a main screen is destroyed it should stop receiving these callbacks, so dead screens are not kept alive or driven.

Today MainController's constructor registers a DataChangeHandler with CloudMessageManager and a LoginStateHandler with EzvizAccountManager. MenuAdapter adds an IndicatorChangeHandler the first time it binds its badge row. None of these are kept in fields, and nothing ever unregisters them. After RootActivity is recreated, the old controller and adapter stay reachable from the singletons. A new alarm added through CloudMessageManager.addDevice still drives the old screen's local_badge. The fix is to store each listener and remove it again when RootActivity is destroyed. Keying removal to the activity lifecycle is the clear choice, because that is when the screen dies. The controller owns the registrations, so it should expose one method that removes all three, including the adapter's handler.

The adapter's handler may never have been created if the badge row was never bound. In that case the removal is passed null, and I probably need to check that removeProgressCallback tolerates this. The test should open the main screen and check that the badge is gone. Then it should recreate the activity, add a RecordFile alarm for the shop serial, and confirm that the old badge view is still hidden.